The main screen and the sticker screen use field and local names that mislead or are hard to read. A `Dialog` field is called `builder`, a single coroutine `Job` is called `jobs`, the store-rating function is misspelled `rateAppp`, and locals like `mydb`, `posi` and `utri` don't say what they hold. Anyone reading or changing these activities has to stop and work out each name. The wanted outcome is clear, correctly spelled names that match what each value is, used the same way in both activities, with no change in how the app behaves.

Both activities work today, but their naming gets in the way. In the main activity, `builder` holds a plain `Dialog` that is created, shown, sized and later dismissed. It is never a builder, and an Android reader would expect that name to mean an `AlertDialog.Builder`. `jobs` holds the one `Job` returned by `launch` in `emojiTime`, and the plural suggests a collection. `rateAppp` has an extra letter. Inside the Firestore write, `mydb` is actually the document reference for the current user under "users". Inside the adapter callback, `posi` is the drawable resource taken from `emojiArray`, and it sits right next to a separate `position` value, which invites confusion. In the sticker activity, `jobs` has the same problem and `utri` is a list of `Uri`s.

I'm treating this as a pure rename: `dialog`, `job`, `rateApp`, `userRef`, `emoji` and `uris`. Each name states what the value is. Using `job` in both activities keeps the coroutine handle consistent. I'm deliberately not touching the nullability of the dialog field, the `!!` calls, or the order of `requestWindowFeature`, `setContentView`, `show` and `setLayout`, even though the code invites it. Moving to `lateinit` or a local `val` would change when the dialog exists and how `onActivityResult` dismisses it, and that belongs in a separate change. The same goes for the `adapterPosition` use and the 0..8 position mapping in the click handler. Those stay as they are.

A few things need care so the rename doesn't break anything. `rateAppp`, `builder` and `jobs` are public members, not private, so I have to search the project for other references. That includes any other Kotlin or Java class, and any layout XML that might name the method through an `android:onClick` attribute. The click listener on `upgrader` is the caller I know about. `jobs` might also be cancelled in a lifecycle callback such as `onDestroy` in either activity. If so, those references need the new name, or the build fails. I suspect they exist, but that still needs a look. The `STICKER_RESULT` and `RC_SIGN_IN` constants stay untouched.

The comments have to follow the names. The note on the cancel listener says the field is assigned before the dialog is shown, so it is set by the time cancel can be tapped. I'll reword it to mention `dialog`, and it stays true because the assignment still comes before `show()`. In the sticker activity, the comment about the list being filled on the Default dispatcher and read on Main after `withContext` returns names `utri`, so it becomes `uris`. The threading it describes does not change.

On edge cases, the only real risk is a missed reference. Kotlin would catch a missed reference in source at compile time. A reference by string would not be caught, such as an XML `onClick` or reflection. So the search for the old `rateAppp` spelling in resources matters more than anything else here. There is no data-format impact: the Firestore collection paths "users" and "notes" and the fields written stay exactly the same, because only the local variable name changes.

For verification, a clean build is the main check. After that I'd run a quick manual pass. Open the login dialog and close it with cancel. Complete a sign-in so the result handler dismisses the dialog and opens history. Tap `upgrader` to reach the store. Scroll both emoji lists and tap an item. A test that pins this down mostly confirms that the sign-in dialog is dismissed on a successful result and that the rate button still launches the market intent.